Robolectric test classes each carry their own copies of small helpers: reading a view's text, the latest alert message, tapping a drawer entry, toggling network state, and reading printed output. The copies drift, and tests even import helpers from unrelated test classes. Shared test utilities should live in one place so every suite uses the same behaviour.

Right now this printer test statically imports printed and text from VoucherPrintTest, so it leans on another test class for generic utilities. Other suites do the same kind of thing: TopupTest takes text and drawer from SalesManagerTest, and MainScreensTest, LoginSyncTest and SalesManagerTest keep their own copies of text, alert or latestAlert, drawer, or a network toggle. I am gathering these into TestSupport, which every suite already uses for startServer, settle and home. I am not promoting one test class as the provider, because that would keep the odd coupling between tests.

In this file, printed and text now come from TestSupport. The other VoucherPrintTest imports (bluetooth, home, layout, sell, slide, start, toast) stay as they are for now. The AlertDialog import appears to be unused here, so I am dropping it. I still need to confirm that the moved text covers both the View and Activity overloads, and that TestSupport's alert returns null when no dialog exists, as latestAlert did. The existing tests should pass unchanged. That is the check that the shared helpers behave the same as the copies they replace.